Every network thread compares the server's codeError against a bare literal 200 to decide whether a request succeeded. The success code should be defined in one shared place and used everywhere. That keeps the checks consistent and lets the value change in one spot if the server's convention ever changes.

In ThreadGetConvertAwardType, any codeError other than 200 from the award-type response makes the thread show the server's messageError through DialogHDV and leave the adapter list as it was. The same literal 200 appears in ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadCheckClickAds and the various ThreadUpdateCoin* classes. Some of them test equality and some test inequality. I want a single named value, so I am adding VALUE_SUCCESS to the existing global Constant class rather than creating a new holder. Constant must hold 200, so that none of these checks change behaviour.

In this file the change is the new import plus the replacement inside the inequality check. Keeping it as != preserves the early-error branch exactly. The other threads get the same one-line change, and I should search the rest of the project for any leftover bare 200 comparisons. A test should pin down that a 200 response still populates the list and that a non-200 response still shows the error dialog.